The search button's icon content is hard to read and maintain. It casts its inputs to types with unclear names and calls helpers whose purpose isn't obvious, so nobody can tell what it draws or when. It should be written against the standard Compose row scope, composer, icon and painter APIs. Behaviour must not change: skip when the composer is skipping, otherwise show the search icon with the content description "icon_fab_search".

FabIconContent.invoke takes three untyped inputs. It casts the first to a0_2 and the second to M.p_2, and reads the third as the changed flags. When (changed and 0x11) == 16 and composer.E() is true, it calls composer.S() and emits nothing. Otherwise it calls L0_2.a with a painter from c0_2.c(AppIcon.FabSearch.resId(), composer), the text "icon_fab_search", null, 0L, the composer, 48 and 12. The names are unclear, but the shape fits the Compose skip check and an Icon call with default masks. So I map the types to RowScope and Composer, the checks to skipping and skipToGroupEnd, and the draw to Icon with painterResource. The AppIcon import and its accessor (icon() rather than resId()) still need a look where AppIcon is defined.

Kotlin won't let a plain invoke call a composable. I could turn the whole object into a composable lambda, but callers probably depend on the (Any?, Any?, Any?) -> Any? shape, so I keep it. Instead I wrap the Icon call in a composable lambda and run it through an unchecked cast to (Composer, Int) -> Unit, passing the given composer and 0. That cast depends on how composable lambdas compile, so it is worth a comment. Modifier and tint now come from Icon's defaults rather than the explicit null and 0L, which probably matches. A test should check two things. When the changed bits give 16 and the composer is skipping, no icon is emitted. Otherwise an icon with description "icon_fab_search" appears, and invoke returns Unit. The state-setter and yield-switch classes are being moved to real types in the same way.